The video picker's Glide helper classes do not build against the Glide library. The typed request builder, the custom options class, the request manager and the app module all refer to Glide types and methods by short, unclear names such as j_2, k, q0, D0 and r.f_2, which are not the library's public API. The @Override methods therefore override nothing and the app cannot compile. These classes should use Glide's real public API and behave exactly as they do now, so that chained calls keep returning the app's own builder and options types.

Today TypedRequestBuilder extends com.bumptech.glide.j_2 and takes com.bumptech.glide.c_2 and k in its constructor. Each override is named with a short token: q0, g, D0, i0, E0, j0, F0, i, k0, U, l0, V, W, Z, a0, a, f, p0, b0, d, e and h0. Every one narrows the return type to TypedRequestBuilder. Most cast whatever the superclass returns. Three of them, q0, D0 and F0, call super and then return this, so the listener and the model stay on this builder rather than on a copy. The parameter types are just as unclear (m, l, r.e_2, load.g_2, load.h_2, load.o.j_2). None of them lines up with Glide's published RequestBuilder, so the @Override annotations cannot resolve.

The fix is to point each override at the real Glide signature while keeping the body's behaviour. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The listener hook becomes listener(RequestListener) and the three model setters become load(File), load(Integer) and load(Object). The rest follow from the parameter types and the call pattern: error, fallback, placeholder, signature(Key), sizeMultiplier, skipMemoryCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, transform(Transformation<Bitmap>), override, apply(BaseRequestOptions), downsample(DownsampleStrategy), priority(Priority), decode(Class), diskCacheStrategy(DiskCacheStrategy) and set(Option, value). The imports change to match.

I could drop the narrowing overrides and cast at each call site, but that would spread casts around and lose the typed fluent chain that the class exists to give. Keeping a one-to-one override for each method is the least surprising route.

I need to keep the "return this" behaviour on listener, load(File) and load(Object) exactly as it is, and keep the comments that explain it. If those were changed to return the superclass result, a caller chaining off them could end up configuring a different instance. The p0 override takes a boolean named isTransformationRequired. I am mapping it to useUnlimitedSourceGeneratorsPool, and that old parameter name would misdescribe the method, so I am renaming it to a neutral flag. The three load overloads differ only in parameter type, so each has to match Glide's exact parameter type or overload resolution will pick the wrong one. Javac will only confirm that @Override resolves, not that I chose the intended override.

This class cannot move alone. AppRequestOptions has the same pattern over RequestOptions, including a lock() that returns this. VideoRequestManager extends the request manager and casts asBitmap, asDrawable and load results to TypedRequestBuilder. That cast is only sound because its as(Class) constructs TypedRequestBuilder directly with the glide and context fields. So the constructor signature here must match what as() passes, and it stays package-private within the same package. MyAppGlideModule needs AppGlideModule and applyOptions. A factory in com.bumptech.glide is also needed so that Glide hands out VideoRequestManager. Other Glide-facing files in the project probably need the same treatment and still need a look.

For tests, compiling against the Glide dependency is the first check, because every @Override must resolve. Beyond that, I want a test that gets a builder from VideoRequestManager.asBitmap() and asDrawable() and asserts it is a TypedRequestBuilder. It should also assert that listener, load(File) and load(Object) return the same instance they were called on, and that the casting overrides such as error, placeholder and apply still return a TypedRequestBuilder. A check that setRequestOptions stores an AppRequestOptions when given a plain RequestOptions would also guard the request manager side.